The home screen fragment that shows the two-column game grid does not build against the standard AndroidX, RecyclerView and Kotlin runtime libraries. It overrides lifecycle methods under short, unclear names, reaches into fragment internals instead of using the public accessors, and imports helper packages that do not match the project's real dependencies. I want it rewritten against the normal public APIs, with the same grid sizing, coming-soon card logic, retry-count observation and carousel timer as today. The surrounding files are moving to the same libraries, so this fragment has to compile and behave the same alongside them.

Today the fragment overrides methods called G, I, N and O. From their bodies they are plainly onCreateView (it inflates fragment_home and returns the root), onDestroyView (it nulls binding), onPause and onResume (it logs "onResume"). It gets a context through W(), resources through t(), and the lifecycle owner by reading a field d0_3 typed as s0_2. It also sets an unclear field S to true directly instead of calling super in two places. None of this lines up with androidx.fragment's public surface, so I rename the overrides to the real lifecycle callbacks. I use requireContext(), getResources() and getViewLifecycleOwner(), and onDestroyView and onPause call super first. The class doc and field comments that mention G get updated to say onCreateView.

The property delegates are the other large piece. The three size values (width, height, image height) are held in delegates, and a static Property array indexes them, with index 0 for width, 1 for height and 2 for image height. I move these to Kotlin's own types: ReadWriteProperty<Object, Integer> fields built with Delegates.INSTANCE.notNull(), and the array filled with Reflection.property1 over PropertyReference1Impl with the same names and signatures. I keep the index order exactly as it is, because the getters and GameListAdapter look values up by position. The adapter is moving to getValue on these same fields with gameItemProperties[1], so the types have to match what it expects.

View lookup currently goes through ViewFinder.findChildViewById. Plain View.findViewById on the inflated root is enough. I keep the nested null checks so that id still names the first missing child in the exception. The odd RecyclerView call g(...) is addItemDecoration, and a helper that returned a StringBuilder seeded with "gameItemWidth:" becomes new StringBuilder. Intrinsics comes from kotlin.jvm.internal, GameInfoManager from app.ads, and the AdStateViewModel reference uses INSTANCE rather than Companion.

Application access has to follow the other files. AppApplication.instance2 becomes AppApplication.Companion.getInstance2(), and getRemoteConfig() becomes the mRemoteConfig field. GameListAdapter reads the coming-soon date with getInt, so I read it the same way here. The value is still multiplied by 1000L, so the arithmetic stays in long and the two-hour comparison (7200000 ms) keeps its meaning. LocaleUtils.applyLocale becomes applyLanguage, called with requireContext(). I still need to confirm that the signature exists.

There are edge cases to keep in mind. getViewLifecycleOwner() throws rather than returning null when there is no view, so the existing null branch probably never runs now. I leave the structure alone rather than reshape the error path. The size order also still matters: width first, then image height, then item height, because each one reads the value before it. Any getter called before onCreateView runs still fails on the notNull delegate. binding is still nulled in onDestroyView.

For tests, I want to launch the fragment and check several things. The RecyclerView should get a grid manager with two columns, an item decoration and the adapter. The stored width should equal (widthPixels minus twice the horizontal padding minus the gutter) divided by 2. Item height should equal the 30 dp padding in pixels plus the image height. The logged size string should keep its format. I also want a remote-config case where the coming-soon date is more than two hours ahead, which sets the flag, and one where it is not. Finally, onResume should still log through AppLog, and the fragment should survive a view destroy and recreate.